When a user picks a colour for their app in the layout editor, only the header of the editor preview takes on that colour. The navigation strip stays in its old colour, both when the editor is reopened from the App tab and in the App tab's own preview screen. So the preview does not look like the app the user is actually building. The chosen colour should also appear on the navigation strip in the reopened editor and in the App tab's preview. A test should confirm both after the app is saved and reopened.

Right now the stored colour is applied only to the header of the editor preview. The test checks that a reopened editor shows app_purple through headerColour on header_layout, and that the colour sheet marks the matching cell. Nothing checks the view with id navigation_layout in the editor, or in AppViewAct, which the App tab opens through its appViewApp control. Probably the code that paints header_layout never touches that strip, and AppViewAct probably ignores the colour when it lays out its tabs. That explains the mismatch the user sees.

The fix is to paint navigation_layout with the same colour wherever the header is painted, and to make AppViewAct read the app's stored colour once its content has loaded. The other route the code suggests is to leave colouring to each screen's own XML or theme. I am not taking it, because the colour is per app and known only at runtime. I still need to look at where the editor binds the header colour and where AppViewAct fills its contentHolder, so I can hook in at the same point. AppViewAct loads its content asynchronously, so the colour has to be applied after contentHolder.content exists, not in onCreate.

For the test, I extend the existing scenario. After reopening the editor, I assert the navigation strip is app_purple. Then I tap appViewApp on the App tab, build the started AppViewAct with Robolectric, and wait until view.contentHolder and its content are non-null. After that I assert its navigation_layout is app_purple too. The check needs a small private background helper that reads a ColorDrawable colour from any view. It is like headerColour but takes the view directly. That assumes both strips use a plain ColorDrawable background, which the implementation has to keep true.